The accessor for the installed configuration is being renamed across the app, from AppConfig.getSdkConfig() to AppConfig.getConfig(). NavigationSoundPlayer still reads the extended-sounds setting through the old name. It needs to use the new accessor so the code stays consistent and keeps compiling once the old name goes.

While loading sounds, NavigationSoundPlayer registers the destination sound first. It then checks AppConfig.getSdkConfig().isExtendedSoundsEnabled() to decide whether to also load the elevator and stairs sounds; the comment there says this extended set also replaces the destination sound. The rest of the codebase is switching to AppConfig.getConfig(): ScreenUtils, LocationUtils, the activities, the SdkConfig javadoc and a test. This call site has to follow. If the old accessor is dropped, the file stops compiling. If the old accessor is kept, the code ends up with two names for the same thing.

I am only renaming the call. The condition and the set of sounds loaded behind it stay the same, and the returned object is still an SdkConfig. No new test is needed here. The existing code paths, with extended sounds on and off, should still load the same sounds. I should also search for any leftover getSdkConfig callers.